The analyst list adapter for the guest query's chapter metadata still refers to unclear short names such as w6.p, w6.b_2.a and reader.j(). It also imports Adapter, ListAdapter and NullableAdapter from an apollo.json.adapter package, while the reader and writer types come from the Apollo apollo3 API. The adapter should be written against the Apollo apollo3 adapter API, with readable, self-explanatory calls. Reading and writing id, type and analysts must behave exactly as before, including how a JSON null for analysts is handled. Sibling adapters are getting the same cleanup.

Today fromJson reads id and type with reader.nextString(). For the analysts key (case 2), it wraps PrimaryItemVariantAdapter.INSTANCE through w6.b_2.a(...) into a w6.p and builds a ListAdapter on top of that. It refuses to continue if the list adapter is already a NullableAdapter. Then it peeks the token: on JSON NULL it calls reader.j() and sets analysts to null, and otherwise it hands the reader to the list adapter. toJson writes id and type through w6.b_2.a.toJson and builds the same analysts adapter chain. Nothing in those names tells a reader what they do. The adapter types also come from an apollo.json.adapter package that sits apart from the apollo3 JsonReader and JsonWriter this file already uses.

I'm mapping each unclear name onto its plain apollo3 counterpart. The context makes the meaning of each one clear. reader.j() runs right after a NULL peek, so it consumes that null, which is nextNull(). w6.b_2.a is used to write id and type, so it is Adapters.StringAdapter. w6.b_2.a(...) wraps an item adapter into an object adapter, so I construct ObjectAdapter with PrimaryItemVariantAdapter.INSTANCE and false as the second argument. Adapter, ListAdapter and NullableAdapter move to com.apollographql.apollo3.api, and Adapters and ObjectAdapter are imported from there too. I considered wrapping the list in a nullable adapter instead of the explicit peek. I'm keeping the existing peek-and-branch shape because it leaves control flow unchanged and fits the comments already in the file. The existing instanceof guard in both fromJson and toJson stays as it is.

For edge cases, the null branch still has to consume the null token; otherwise the reader would stay on the same value. An empty array is not NULL, so it still reaches the list adapter, as the comment says. The sibling AnalystListAdapter for GetWelveLioQuery needs the identical edit with PrimaryItemAdapter. ResearchItemJsonAdapter and ResearchReportAdapter3 need similar renames, for example selectName and NullableStringAdapter. I'd still check the remaining call sites that reference w6.* or the apollo.json.adapter package so the build stays consistent.

A test should round-trip a ChapterMetadata through this adapter and pin down three cases: a populated analysts array, an empty array that comes back as an empty list, and a JSON null that comes back as null. It should also check that reading continues correctly with the next key after the null.